Camera preset lookups can misbehave when several threads hit them for the first time at once. One thread may see the preset table while another is still filling it, so some camera types come back missing or wrong. Lookups under concurrent first use should always see the complete table.

Right now `initPresets` assigns the static `presets` field to a new `DashPatternMap` first, then puts the 62 transforms into it one by one. Any reader that checks `presets` without taking `presetsLock` can see a non-null map that is still partly filled. The lazy getter probably does a null check outside the lock in double-checked style, but that still needs a look. The field is also not volatile, so even a fully built map is not guaranteed to be visible with all its contents to another thread.

I'll fill a local map and assign the static field only after the last `put`, for key 61. I'll also mark the field `volatile` so that publishing the map makes its contents visible. The other option is to make every read take `presetsLock`. That would put locking on every lookup, while the existing lock already serves to guard initialization. If initialization runs twice, it just builds an equivalent map, so that case does no harm. A test should start many threads on a cold class, call lookups for all keys 0 through 61 at the same moment, and assert that no entry is missing.